The download button code for show cards still calls the confirmation dialog and its buttons through setLayoutHint_2, setState_2 and setExecuteCallback_2. It also refers to the user-facing queue error as a type nested inside AddToQueueError. Neither form matches the names the dialog and error types now expose, so this code no longer lines up with them. Every call site should use the plain setter names and the error type's current name, so the project builds consistently. What the user sees must not change: the same dialogs, titles, buttons and callbacks.

This class builds two kinds of dialog on a MetaConfirmationDialogWithCustomState. One is an informational error dialog for FetchMetaDataError. The other is a confirmation asked before cancelling a download. Both set a BUTTONS_ONLY layout hint and a custom state, and the cancel dialog attaches callbacks to its buttons. Right now every one of those calls goes through a suffixed method: setLayoutHint_2, setState_2 and setExecuteCallback_2. The add-to-queue failure handler checks `e instanceof AddToQueueError.UserFacingError` and casts to that type to read getFetchMetaDataError(). The dialog and error types now expose different names: plain setLayoutHint, setState and setExecuteCallback, and an error class named AddToQueueError$UserFacingError. So this file has to follow them.

The fix is a rename at each use, with no change in behaviour. I import AddToQueueError$UserFacingError directly in place of the outer AddToQueueError, and use that name in both the instanceof check and the cast. The `$` in the class name is unusual and it is unclear why the type carries it, but it is the name I have to match. I switch the three dialog setters to their unsuffixed names. The alternative would be to add `_2` forwarding methods back onto the dialog classes so callers stay untouched. That keeps two names for one operation and spreads the odd suffix further, so I prefer to fix the callers.

The other users of these names have to change at the same time, or the project stays half-migrated. StartVodDownloadAssetAction uses the same user-facing error check and builds an equivalent error dialog. RequireEnoughDiskSpaceToAddToQueueStrategy builds its two silent error constants from the silent error type, now AddToQueueError$SilentError, and its not-enough-disk-space dialog uses the suffixed setters. CastManagerImpl's EAS alert dialog does the same. I also need to search for any remaining `_2` setter calls or references to the nested error types elsewhere, because probably more call sites exist than the ones I already know about.

The semantics have to hold exactly. The error dialog still starts with the generic fetch-metadata title and only swaps it for the two known errors, one of them being content blackout. It still uses the error's own message and a single cancel button, so it informs and offers no retry. The cancel confirmation keeps its positive button wired to ConfirmCancelCallback and its cancel button to DoneExecutingActionCallback. It still resolves immediately rather than waiting for the user. In the failure handler, only the user-facing error opens a dialog, and any other SCRATCHOperationError still shows nothing. The silent errors from the disk space strategy are a separate type, so they must keep falling through with nothing shown.

One thing to confirm is that the unsuffixed setState still returns the dialog. CastManagerImpl passes the result of setState straight into askConfirmation, so it relies on that return. In the same way, the button's setExecuteCallback has to return the button so that the setText and setButtonStyle chain keeps compiling.

Tests should pin down the behaviour rather than the names. A user-facing add-to-queue error should produce exactly one askConfirmation call, with a BUTTONS_ONLY dialog whose title matches the specific error, falling back to the generic title for other errors. A silent error, or any other error, should produce no dialog. The cancel flow should present a BUTTONS_ONLY dialog with both callbacks attached, and it should resolve true before any button runs.